The method `getParams()` on `ParamsProvider` is being renamed to `getRequestParams()`, so the name says these are the parameters that go into outgoing requests. Every implementer and caller has to follow, and that includes the `stats_referer` checks in `ReferFactory`. Callers also need a simple way to get a `Refer` for the main entry point that they can pass along. Without one, each call site builds its own with the string "main", and that string can drift from what `isMain` checks.

Right now every helper in `ReferFactory` (`isUgc`-style checks, `isLineDetail`, `isLineBanner`, `isLineFeed`, `isLineAd`, `isPush`, `isMain`) reads `refer.getParams().get("stats_referer")` and compares the result to a fixed string. `Refer.getParams()` returns a new `OptionalParam` wrapped around its `params`. The interface method is becoming `getRequestParams()`, and `Refer`, `Policy`, `AdParams`, `AppApiClient.createParams`, `BusDetailPresenter` and `FeedAdController` all move with it. So these helpers have to switch to the new name or the file will not compile. It is a pure rename. The null guards and the compared strings stay exactly the same. I am not adding a cached accessor, because the current getter already hands back a fresh wrapper on every call. The number of lookups here does not justify one.

I will also add `ofMain()`, which returns `new Refer("main")`. This way the "main" referer is created in one place, next to the `isMain` check that reads it. That only holds if the one-argument `Refer` constructor stores its argument as `stats_referer`. I need to confirm that before relying on it. A test should check that `isMain(ofMain())` is true and that `isPush(ofMain())` is false. It should also check that every helper returns false for null, and that each one still matches its own string through `getRequestParams()`. Any remaining callers of `getParams` in other files still need a look.